The error callbacks that take an `ErrorInfo` parameter and are passed to the RxJava `subscribe` calls do not bind properly, so the project fails to build. This affects `MyCommenthhFragment` and many other screens and adapters. Failed requests should reach these handlers with a proper `ErrorInfo`, and the project should compile again.

Today every network call ends with `.subscribe(success, (ErrorInfo error) -> {...})`. The error slot of `subscribe` expects a consumer of `Throwable`. An explicitly typed lambda taking `ErrorInfo` cannot serve as that target, so the compiler has nothing to infer it against. The fix is to cast each lambda to the project's `OnError` type from the http package. That type is probably a `Consumer<Throwable>` subtype whose default method wraps the throwable into an `ErrorInfo` before calling the typed method; I'll confirm this when I touch it. I could instead rewrite each handler to take `Throwable` and build `ErrorInfo` by hand. That would repeat the conversion at every call site, so the cast is the smaller and more uniform change.

The handler bodies stay as they are. The one in `MyCommenthhFragment` is still empty, while others such as `FirstPublishFragment` still call `loading.showEmpty()`. Every call site needs the cast and the import, across fragments, activities and adapters. A test should pin down two things: that the project compiles, and that a failed request runs the handler rather than surfacing as an unhandled Rx error.